In WorkbookStyleCache, the lookupEntryFont and getFormatIndex methods use opaque local names such as localCellEntry, i and i2. That makes the format-index caching logic hard to follow: a reader cannot easily tell which variable holds the cached entry, which holds the resulting workbook format index, and which holds the position of the requested kind in PATTERN_KEYS. I want these locals renamed to names that say what they hold. Behaviour must stay exactly the same, including the return values, the cached indices and the fallback to the default format.

In getFormatIndex, the code looks up a StyleEntry in cellEntries by key and returns -1 if there is none. If kind is not null, it finds kind's position in PATTERN_KEYS. Position 1 means the duration path: it returns the cached durationIndex if that is not -1. Otherwise it sets the entry's number format to durationFormat, or to "[h]\"h\" m\"m\" s\"s\"" when durationFormat is null, registers the format through workbook.i0().b(...) and caches the result. Position 2 does the same for dateIndex and dateFormat. Anything else, including a null kind, falls through to defaultIndex and defaultFormat. lookupEntryFont only returns entry.format or null. The logic is sound. The trouble is that localCellEntry, i and i2 tell the reader nothing, and i and i2 are easy to mix up.

I will rename localCellEntry to entry in both methods, i to index and i2 to kindIndex. These names separate "where the kind sits in PATTERN_KEYS" from "the workbook format index being returned". I also considered restructuring: named constants for positions 1 and 2, or one helper for the repeated check-cache, set-format, register steps. I am holding back from that. The duration branch has its own null fallback that the date and default branches lack. A shared helper would have to carry that difference, and the point here is clarity with no risk of changing behaviour. The obscure i0().b call stays as it is, because renaming it would reach into other classes whose role I have not checked.

Every local is method-scoped, so nothing outside this file needs to change. I still need to check that no field or parameter is called entry or index, so the new names shadow nothing. The kind parameter already exists, and kindIndex does not clash with it. The existing comment about a null or unrecognised kind still fits.

Tests should show behaviour is unchanged. A missing key returns -1. Each of the three paths registers its format once, and a second call returns the cached index without registering again. A null durationFormat makes the duration path use the literal fallback pattern. An unknown kind, and a null kind, resolve to the default index.